The gateway link test file carries its own private helpers for building gateway answer frames (a 28-byte frame, an eight-character id turned into ints, joining int arrays) and for handing a message to the main Enter screen. New test classes for the lamp control screens and the settings screen need the same helpers. They also need to keep driving an activity after Enter has opened, so they can bring up the screen that follows it. Today both are locked inside one test. The shared test helpers should offer them, and the existing gateway link tests should keep passing unchanged in behaviour.

Right now GatewayLinkTest defines four private static helpers. deliver wraps a byte array in a Bundle under "data", puts it on a Message and calls Enter.onChange. frame builds a 28-byte array with the length at index 6 and the given values from index 7 on. id turns the first eight characters of a string into ints. cat joins int arrays. Screens.enter logs in, opens Enter, waits until the lamp count reads "3/4", and returns the Enter activity itself. Screens.next returns the started activity, so once it returns the caller has no controller and cannot pause or stop that screen to move on.

The settings tests must click the set icon on Enter and then call next with Enter as the "from" screen. That needs the ActivityController for Enter, not just the activity. So I'll change next to return the controller, and change enter to return ActivityController<Enter>, calling get() inside its pump check. The lamp screen tests also want deliver for activities other than Enter. So I'll move it into Screens and type its parameter as HandlerListener rather than Enter, since onChange is what it calls. I'll move frame, id and cat into Screens as public static methods too, unchanged, so the byte layout the tests already rely on stays the same.

Another option is to copy the helpers into each new test class. That would let three copies of the frame layout drift apart. A test base class would also work, but Screens is already the shared entry point, so static imports keep the call sites as they are. In GatewayLinkTest I'll add static imports for the four helpers and drop the Bundle import, which nothing else here uses now. The two tests that call Screens.enter will call get() on the result. Any other callers of next or enter elsewhere probably need the same get() and still need a look.

No new behaviour needs pinning. The existing gateway link tests should still pass: the lamp count of "3/4", the level of the ledimg drawable, the socket failure popup, and the decode table built with frame, id and cat. The new SettingsTest then uses the shared helpers through the same static imports.